The record screen's presenter no longer builds against the shared request helper and the nurse API. The helper method and endpoint it calls, and the callback parameter types it expects, appear to have changed. The records list should load again exactly as before: loading indicator shown, list replaced on success, refresh ended on error.

Today `loadRecords` calls `request.sendList` with `NurseApiProvider.instance.getRecords()`, passes a named `isLoadingView = true`, and wires `onListLoaded(String, List<RecordBean>)` and `onListError(Int, String)`. The sibling presenters are moving to the helper's `requestResponse…`/`requestState…` family and callbacks whose tag and message are `String?`. So this presenter probably fails the same way. I'll switch to `requestResponseStateWithErrorCallback` with `getApi().getCleanRecords()`. I'll pass the loading flag positionally, because the named argument likely doesn't match the helper's declaration.

The callback types have to become nullable or the method references won't fit. `onListError` ignores the message, so unlike the presenters that show text it needs no `?: ""` fallback. The behaviour itself stays the same: the whole list is replaced, an empty result clears it, and every path ends in `view.onComplete()`. A test should check that success sets the adapter list and completes, and that an error with a null message still completes without crashing.